The table of keys offered for hotkey assignment in HotKeyHelper mixes named KeyEvent constants with bare numbers such as 150, 512 and 65481. Nobody can tell which keys these are without looking up the values, and that makes the list hard to review or extend. Each such number should read as the key it stands for, while the set and order of offered keys stay exactly as they are.

The key array lists cursor and keypad keys by their KeyEvent names, but then switches to raw integers. When I check them against the KeyEvent values, the numbers line up one for one. 150 to 153 and 160 are the ampersand, asterisk, double quote, less and greater keys. 512 to 523, with 45 among them, are the at sign through the underscore; 45 is VK_MINUS. 65480 to 65489 are the Sun function keys: stop, again, props, undo, copy, find, paste and cut. Because the values match, I can swap in VK_AMPERSAND, VK_AT, VK_AGAIN and the rest without changing what the array holds. The names make the intent plain, and they keep the next editor from mistyping a number.

I keep each entry in the same position, including VK_MINUS between VK_NUMBER_SIGN and VK_PLUS, and the Sun keys in their current odd order. A UI or a saved preference may depend on the index order, so I don't sort anything. 181 and 182 have no KeyEvent constant I can match with confidence, so they stay as literals. A test should check that every element of the array equals its old numeric value, in order and with the same length, so this stays a pure readability change.